The fields on the shared article index, and on the subscription row that extends it, carry names that have nothing to do with what they hold. The field called url holds the channel title, name holds the photo URL, retryCount holds the image version, fetchTime holds the oldest loaded content id, and pageCount holds the new-article count. The methods that persist these values have equally misleading names. Only the class comment tells a reader what anything means, and every caller has to translate. I want field and method names that say what they store, so the code can be read without the comment.

Today ChannelDao reads a subscriptions row into inherited ArticleIndex fields whose names do not match the columns. "title" goes into url and "photo_url" into name. "sub_date" goes into startTime, "newest_image_content_id" into updateTime, "image_version" into retryCount and "last_content_id" into fetchTime. "sort_float" lands in ratio, "offline_time" in endTime, "offline_count" in totalSize and "new_count" in pageCount. toContentValues writes the same mapping back. The class comment is the only key to any of this. The overrides are just as opaque. loadPage saves new_count, loadFrom saves last_content_id, and prune ignores its name and simply calls loadPage with the value cast to int. Callers such as ArticleReadFragment end up writing prune(resolver, 0) when they mean "clear the new count".

The cause is that ArticleIndex was written as a generic index, with paging and timing vocabulary, and ChannelDao squeezed channel data into whatever slots were free. My fix is to rename the fields in ArticleIndex after the columns: title, photoUrl, subscribeTime, newestImageContentId, imageVersion, oldestContentId, sortFloat, offlineTime, offlineCount and newCount. The abstract methods get matching names: saveNewCount, saveOldestContentId and setNewCount. I also rename the parameter of deleteBefore to contentId, since it is a content id and not a date. I considered keeping the fields and adding well-named accessors on ChannelDao. That would leave two names for every value and keep the public fields open to misuse, so a straight rename is cleaner. Once it is done, most of the class comment can shrink to the few fields whose column names still differ, such as state, oldestContentId, syncTime/lastModified and data.

The column names and the Cursor and ContentValues keys must stay exactly as they are. This is purely a Java-side rename, so no schema migration is needed. state, syncTime, offline and data keep their names. lastModified still mirrors syncTime on read, and setNewCount still narrows its long argument to int before saving it.

Several other places need updating along with this. ArticleCache builds a ChannelDao when subscribing, so its assignments move to the new names. I also want to rename its own minContentId and pageOffset to newestImageContentId and oldestContentId so they read consistently. The channel field called lastError actually carries the title text that CategoryListParser fills from the "desc" key, so I rename it to name. ArticleCache then assigns channel.title from it, and ArticleReadFragment's debug log uses it. LoadMoreTask compares fromOffset + 1 against the cached value and persists it, so it moves to oldestContentId and saveOldestContentId, and its example comment follows. ArticleReadFragment reads newCount and calls setNewCount(resolver, 0). Its nearby comment still speaks of the page count and prune, so it probably deserves rewording too.

Any other subclass of ArticleIndex has to implement the renamed abstract methods, or it will stop compiling. I need to search the project for every subclass and every read of the old field names. Because the fields are public, a missed reference to a removed name fails to compile, which helps. The risk is the generic names that survive elsewhere, such as name, title and url on other classes, where a mechanical replace could hit the wrong object. I will go through those by hand rather than with a global substitution.

A test should pin down the round trip. A ChannelDao built from a cursor with known column values should expose them under the new fields, and toContentValues should write the same values back under the same column keys. It should also check that saveNewCount and saveOldestContentId update both the field and the matching column, that setNewCount(0) clears new_count, and that LoadMoreTask still returns 2 when fromOffset + 1 is at or below the stored oldest content id.